The push SDK's entry class and its members have unclear names: d_2, d, e(), f(), i(), j(), k(), l(). Every caller, such as the Meizu receiver's notification-icon setup, is hard to read and maintain. Give the entry point and its settings field readable names and keep the behaviour the same.

Today the Meizu receiver's onUpdateNotificationBuilder sets the large icon and status-bar icon from d_2.d.C() and d_2.d.z(). Here d is the volatile AppPushConfig that f() replaces with the app's settings. The class doc already explains what each letter means, so I can rename without guessing: d_2 becomes PushEntry and d becomes appConfig. f, i, j and k become init, startRegistration, bindToUser and useNotificationChannel. e becomes getPushToken and l becomes onLoginStateChanged. I keep DEFAULT_CHANNEL_ID as it is. The AppPushConfig accessors (C, z, A, B, u, O) stay as they are, because renaming them would reach into the interface and every implementation, which is a separate job.

It is a pure rename, so every reference has to move with it. That includes this receiver's import and the two icon calls, the notification handler, PushResources, PushConfig, the Huawei detail activity, the bind task, and the mall receiver. LaunchTasksTest's assertion that the field holds the app's PushConfig should check PushEntry.appConfig, so that wiring stays pinned after the rename.